The onboarding pager adapter inflates its four page layouts from hard-coded integer IDs instead of named layout references. Those numbers only match today's generated resource table, so adding, removing or renaming any layout can shift them. Pages would then inflate the wrong view or fail at bind time. Each page should inflate its own layout by name, so the adapter keeps working across resource changes and reads clearly to maintainers.

Right now onCreateViewHolder picks a page by viewType. For 0, 1 and 2 it inflates the matching layout, and any other value falls through to the last page. Each branch passes a raw integer such as 2131558661 to LayoutInflater.inflate, then hands the view to the matching PagerOnboardNBinding.bind. These literals are resource IDs assigned at build time. Nothing ties them to pager_onboard_0 through pager_onboard_3, so any change to the resource set can leave a stale number behind. When that happens, bind() throws because the expected child views are missing, which the existing comment already warns about.

The fix is to import the project's R class and use R.layout.pager_onboard_0 through pager_onboard_3, keeping the same bind() path and the same fallthrough for unknown view types. I could switch to PagerOnboardNBinding.inflate(...) instead, but that is a bigger stylistic change. Using the R constants fixes the real problem and keeps the structure and comment accurate. I should check that the four layout names exist, since the binding class names imply them. A test should inflate each view type 0 to 3, plus one out-of-range value, and confirm the right holder type is returned without bind() throwing.